The Citizen Connect test class has become untidy. Its TimeUnit import sits in the middle of the Robolectric imports. One test writes the fully qualified java.util.concurrent.TimeUnit even though the class already imports it. Another test spells out by hand the step from a member's details screen to the feedback form, which a shared helper already does. The tests should read consistently and use the existing helper, while keeping what they check the same.

At present the java.util.concurrent.TimeUnit import is wedged between ShadowLooper and ShadowNetworkCapabilities. I move it below the org.robolectric group, separated by a blank line. The idle call in the test that taps headerLayout and subtitleText still qualifies TimeUnit in full. With the import in place, the short TimeUnit.SECONDS is enough. Neither edit changes behaviour: the looper still idles for 1 second before the sleep and the second idle.

The edit-feedback test does the navigation by hand. It opens details for "11" / "R. Sharma", taps toolbarLayout, takes nextStarted(), checks that the component is CitizenFeedbackActivity, and builds that activity. The class already has a feedback(...) helper, and I'm fairly sure it does the same tap, intent check and build. I should confirm it also asserts the target class name, so the test keeps that coverage.

If the helper does assert it, I replace the block with feedback(details("11", "R. Sharma")) and leave the rest of the test alone. The test still seeds the held feedback and expects "Clean streets" prefilled in inputEdit. It then edits the text to "Clean streets and parks" and taps subtitleText. If the helper skips the class check, I would add the check to the helper rather than keep a duplicate copy of the navigation. The test passing unchanged after this edit is the measure that nothing broke.